The music preview on the older recording screen no longer fits the project's current player and project-helper APIs. It builds its player around a separate track supplier and calls helper and player methods that the rest of the recording code no longer uses the same way. As a result, it cannot act as that screen's music preview, whose volume follows the recording speed.

It should play the project's music track with the same player everything else uses. Pausing should stop it. It should report ready only when there is something audible to play.

Today `AudioPreviewController` builds a `MusicPlayerManager` from an `AudioTrackSupplier` plus a flag. It reads the track through `ProjectDocumentHelper.getAudioTrack`. On start it attaches a trim node from that track with `setListener`, calls `start`, then seeks. `pause` calls `pause`. `isReady` branches on `isVideoMode`, checking `hasVideoAudio` or `hasMusicAudio`. `RecordModel` is gaining a constructor for the older screen and a `setSpeedController` that takes this controller. So the controller has to speak the same vocabulary as the player and helper used there.

I'll construct the player directly from the project, so it reads the music track each time it starts rather than once here. That keeps the old "don't capture the track at construction" intent without a wrapper. The track comes from `getMusicTrack`, both in the static `getAudioTrack` and when building the trim node. The node is handed over as the player's audio sink. Starting and pausing map to `startRecording` and `stopRecording`. The seek stays after the start call so the stored position lands on a running player.

`isReady` keeps the same shape. When the project has no music (`isNoMusic`), readiness depends on whether the video's own audio is audible. Otherwise it depends on `hasMusic`. The local is still named `videoMode`, which reads oddly but is harmless. The doc comment on `getAudioTrack` still mentions `AudioTrackSupplier`; it probably needs a look once the supplier is gone from this path.

A test should pin down four things:
- start uses the music track current at start time;
- the seek position applies after start;
- pause stops playback;
- `isReady` answers correctly in both the no-music and music cases.